In the two-argument lambda adapter, the branch that saves a map's contents for state restoration still refers to placeholder types (Mapper, Scope, KeyedValues) and calls a `map` method. These don't line up with the Compose saveable API, so that branch is wrong and likely doesn't compile. It should use the real saver types. Each key and value should be saved through them, and entries whose key or value saves to null should be skipped as they are today.

Case 26 of `LambdaAdapter2` casts its captured `first` and `second` to `Mapper`, casts `arg1` to `Scope`, and casts `arg2` to `KeyedValues` while assigning it to a `Map`. It then calls `keyMapper.map(scope, ...)` and `valueMapper.map(scope, ...)` for each entry, skipping the entry when either result is null. None of these names match the Compose saveable contract. That contract is `Saver` with `save(SaverScope, value)`, so the branch doesn't fit the library it's supposed to serve. The fix is to import `Saver` and `SaverScope`, cast the captures to `Saver` and the scope to `SaverScope`, and call `save`. The map argument should be cast to plain `Map`, because that is what the local is declared as and what the loop iterates.

I'm not building a wrapper type that restores the `map` name. Calling `Saver.save` directly avoids an extra indirection and keeps the lambda aligned with the API it implements. The null-skip behavior and the flat list that holds up to twice the entry count stay the same. Whoever constructs this adapter with code 26 probably already passes `Saver` instances, but I need to check that. A test should pass a map in which some keys or values save to null, and confirm that only the fully saved pairs appear, in order, alternating key then value.